The course click handler does not compile. It imports DocViewerActivity from com.valmerix.contentLearn, but that class now lives in com.valmerix.activity. It also refreshes the chapter list through an unclear call named f() on the chapter adapter. The click handling should build and keep working as before, with the list refreshing when a chapter selection changes.

CourseClickHandler still imports DocViewerActivity from com.valmerix.contentLearn, while the class now sits in com.valmerix.activity, so the file no longer resolves. The same stale import appears in several other click handlers and runnables, and they need the same one-line fix. In the selection branch, after the handler toggles setSelected on activity.chapters[position], it calls activity.chapterAdapter.f(). That name is unclear, and it probably no longer resolves against the adapter type.

What the call plainly means is "refresh the list", so I am replacing it with notifyDataSetChanged(). That is the standard adapter call and matches how the other handlers refresh their adapters. I am deliberately not switching to notifyItemChanged(position): the branch may change the selection of more than one chapter, so a full refresh is the safe choice. The selectedCount check that follows is a separate step, and I am leaving it alone. A test should select a chapter and confirm that the list redraws with the new selection state.